Both socket clients read a server frame the same way: a 6-byte header, then the number of bytes its length field gives, with lenHi at byte 4 and lenLo at byte 5. That logic is copied four times, once for the login reply and once in the receive loop of each client. Any fix or change to how a frame is read has to be made in four places, and the copies can drift apart. I want one shared way of reading a whole frame that both clients use, with no change to what they receive.

Today each of the four places builds a new DataInputStream around the socket's stream. It calls readFully on a 6-byte header and computes the body length by passing bytesToShort the two length bytes in swapped order, then masking with 0xFFFF. It copies the header into a buffer of header plus body, then calls readFully on the rest. In the PadSocketClient receive loop, the `head` array and the `in` variable from login are reused. The logic works, but the copies are step-for-step the same. Because it is one rule, reading a frame by its header length, it belongs in one place.

I'm making it a static method on SocketClient2 that takes an InputStream and returns the whole frame, so PadSocketClient can call it without an instance. Inside, I compute the length directly as (head[4] & 0xFF) << 8 | head[5] & 0xFF. That says hi/lo outright, and it no longer depends on which byte order bytesToShort expects. The method has no access modifier, so it only reaches PadSocketClient if both classes share a package; that still needs a check. Wrapping the stream in a fresh DataInputStream on each call is fine because DataInputStream does no read-ahead, so the next frame stays in the socket stream. PadSocketClient then no longer needs its DataInputStream import. The callers keep their `available() > 0` checks and their printing. A short stream still ends in an EOFException from readFully, as it does today.

A test should feed the method a frame split across several reads and get it back whole. It should feed two frames back to back and get exactly the first, with the second left unread. It should cover a zero length, which returns just the 6-byte header. It should also use a length with the high bit set, above 0x7FFF, to show the length is read as unsigned.